On the invoice record list, once the empty placeholder has been shown, a later load that returns records still leaves the placeholder on screen. A failed request also leaves the pull-to-refresh or load-more spinner running and throws off the page count for the next load. Both should recover cleanly.

In the data callback, an empty result swaps the view through viewReplacer to the empty state. It sets the ic_empty_invoice image and the "暂无发票可以申请" tip. The non-empty branch only calls invoiceRecordAdapter.setData(data) and never switches back. So after one empty response, every later response that has data fills an adapter the user cannot see. I'll call viewReplacer.restore() before setting the data. I'm assuming restore is safe to call when nothing was replaced, and that still needs a look.

onFailed only toasts the error today. refreshLayout keeps spinning, and currentPage has probably already been advanced for the request that failed, so the next load-more would skip a page. I'll step currentPage back only when it is above 1, so a failed first page never drops below it. Then I'll call finishRefresh(false) and finishLoadMore(false). I call both because I don't track which gesture started the request.

A test should cover three things: an empty load followed by a load with data shows the list, a failure stops both indicators, and a retry after a failed load-more asks for the same page again.